The lord news screen's image-picking and upload flow calls several libraries through one-letter names (`Matisse.a`, `e.a`, `rxPermissions.b`, `Luban.d`, many `selectionCreator.a(...)` calls). These don't read as the public APIs of Matisse, RxJava, RxPermissions or Luban, and nobody can tell what each call configures. The loading helper calls also need to match the loading utility the project now uses. Please bring this screen onto the libraries' real public methods so it builds and reads clearly. Picking, compression and upload must behave exactly as they do now.

Today `LordNewsFragment` asks for storage permission on M and above, then opens the Matisse picker and reads the chosen paths in `onActivityResult` under request code 1000. It then shows a loading indicator, compresses the images with Luban inside an RxJava chain, and uploads them one at a time until `imageIndex == imageCount`, when the indicator closes. The logic is fine. What's wrong is how the calls are written. `Matisse.a(data)`, `rxPermissions.b(...)`, `e.a(pathList).a(...).a(...)`, `io.reactivex.a0.b_2.b()` and `io.reactivex.android.b.a_2.a()` are unclear names, and `import io.reactivex.e` isn't a type I can point to in RxJava's public surface.

The hard part is that the same letter stands for different methods, so I have to infer each one from its argument and where it sits. In the picker setup I read it as follows:
- `a(MimeType.c(), false)` becomes `choose(MimeType.ofImage(), false)`.
- `c(true)` becomes `countable`, and `c(10)` becomes `maxOriginalSize`.
- `d(selectedCount)` becomes `maxSelectable`, and `d(true)` becomes `autoHideToolbarOnSingleTap`.
- `e(1)` becomes `restrictOrientation`, and `e(true)` becomes `originalEnable`.
- `b(dimen)` becomes `gridExpectedSize`.
- The `a` overloads become `addFilter`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `showPreview`, `setOnCheckedListener` and finally `forResult(1000)`.

Argument types settle most of these. The boolean overloads are the risky ones, so I'll check each against Matisse's `SelectionCreator` before committing.

The Rx chain maps in order:
- `e.a` becomes `Observable.just`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`.
- The `Function` stage becomes `map`.
- The Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- The `Consumer` stage becomes `subscribe`.

Luban's builder calls become `with`, `ignoreBy(100)`, `load(pathList)` and `get()`. Compression stays off the main thread and results still reach the upload code on the main thread. I'm keeping the fully qualified scheduler names inline and not adding imports, so the change stays small and the existing `Consumer` and `Function` imports stay untouched.

I thought about wrapping these libraries in a small project helper so each screen calls one clear method. The same picker and permission pattern shows up in `ReportStateActivity`, `PublishOfferActivity` and `RecommendStoreDialogActivity`, and those get the same renaming. But a wrapper would change structure and behaviour in one step. A like-for-like rename keeps every value intact: the 5242880-byte GIF limit, the 320×320 filter, the 0.85 thumbnail scale, max original size 10, and request code 1000. That makes it easy to review against the library docs.

`LoadingUtils.showLoading` and `dismissLoading` become `show` and `dismiss`. `RecommendStoreDialogActivity` moves from `LoadingDialogHelper` to `LoadingUtils`, so `LoadingUtils` probably exposes those two names. I still need to confirm the signatures, because a wrong match would leave the indicator stuck after the last upload.

Some edge cases must not change. An empty or null `pathList` still returns before the indicator shows. `restrictOrientation(1)` keeps the literal value it already had. The pre-M branch still calls `onStoragePermissionResult(true)` directly. The callback chain has to dismiss exactly once, when `imageIndex` reaches `imageCount`.

A test should cover four things:
- `onActivityResult` with code 1000 passes the paths from `Matisse.obtainPathResult` into `onImagesSelected`.
- `compressAndUpload` runs Luban on the IO scheduler and delivers the files on the main thread. Trampoline schedulers would make this checkable.
- Loading is shown once and dismissed once after the final upload.
- An empty selection shows no indicator at all.